The file-system accounts screen no longer builds against the app's current UI and navigation layer. Its presenter still relies on the old base class and view helpers. The bookmark and placeholder adapters it uses have been replaced. Many of the handlers it wires up are never defined: refresh, add account, sync, preferences, support, progress, auth requests, placeholder lists, account context actions and bookmark clicks.

The screen should compile and behave as intended:
- The top-bar menu refreshes, adds accounts, syncs or opens support depending on sign-in, and opens preferences.
- Bookmarks open in the file browser.
- Account context actions rename, edit or delete.

Today FsAccountsView extends BasePresenter with TitleIds.explorer. It binds menu items through setClickAction, toggles the FAB with setPresence, and builds its lists from FileSystemAdapter and PlaceholdersAdapter with an isMarketPlace flag. The class also refers to a set of members it never declares: onRefresh, onAddAccountClick, onSyncAccountsClick, onNavigationClick, onSupportClick, setProgress, showAuthRequest, onNewPlaceholderAccounts, onContextMenuClick, onBookmarkClick and onBookmarkContextClick. The neighbouring screens are moving to MenuBarView with a menu resource and to the CompatHelpers extensions, and the view model is being reworked at the same time. So this presenter needs to line up with those APIs and finally define its own handlers.

I am switching the base class to MenuBarView with R.menu.m_fs_accounts. Every item is bound via setMenuItemClickAction, and the FAB uses setVisibleIf. The adapters become FileBookmarksAdapter and FsPlaceholdersAdapter, which take no marketplace flag. The add-account item can call showAddAccountDialog directly instead of going through a separate wrapper. Preferences, support and sync just navigate to ViewIds.toPreferences, toSupport and toSignIn. I keep those behind one small navigate helper that wraps an ActionOnlyNavDirections and hands it to viewModel.navigationHost.

FileTasksScreenView reaches for fragment.findNavController() instead. I prefer the view model's NavigationHost here because the typed destinations this screen needs already go through it: ToRenameAccountArgs and ToFileBrowserArgs. Routing everything through one path is simpler.

The remaining handlers stay thin delegations:
- onRefresh calls viewModel.withFsAccountsChanged() and then loadServerAccounts.
- setProgress drives the swipe-refresh indicator.
- showAuthRequest forwards to mainActivity.onAuthRequest.
- The two placeholder observers submit their FsType lists to the matching adapter.
- processFsChanges is exposed for the fragment.

For account context actions I route by type:
- A rename navigates with the account.
- An edit goes to viewModel.onEditServerAccount.
- A delete shows DeleteFsAccountDialog under the parent fragment manager with the tag "ConfirmDeleteServerAccountDialog".

A bookmark click opens the file browser on a FileBrowserRoot built from the bookmark's url. Bookmark context actions go to viewModel.onBookmarkAction.

There are a few smaller API shifts to absorb:
- userAccountStorage.isSignedIn is now a function, so updateMenuVisibility calls it. The rule stays the same: sync is shown only when signed out and support only when signed in, so exactly one of them is visible.
- The events observer passes each value to fragment.handleEvent as an Effect. That cast fails at runtime if anything else is ever posted, so I want to confirm the events stream only carries Effect values.
- The ScreenArgs for the add dialog takes the fs types positionally now.
- In the refresh observer I stop calling mainActivity.loadInitData(). Per the existing comment, refresh only signals that addAccountVisible flipped, so rebuilding the menu is all it needs to do. I should still check that nothing else relied on that reload.

Ordering matters in init. updateMenuVisibility runs before the click actions are bound, and again on each refresh event, because the sign-in state and addAccountVisible can change after construction. Observers stay on viewLifecycleOwner so they detach with the view. I also need to check that the menu ids this class reads exist in m_fs_accounts. And the view model must expose the members I now call: loadServerAccounts, withFsAccountsChanged, processFsChanges, onEditServerAccount, onBookmarkAction and navigationHost.

A test should pin down several behaviours:
- With the user signed in, only support is visible among sync and support; signed out, only sync is visible.
- Add-account visibility follows addAccountVisible after a refresh event.
- Refresh invokes withFsAccountsChanged before loadServerAccounts.
- Each account context action reaches its own target: rename navigation, edit call, or the delete dialog.
- A bookmark click navigates to the file browser with the bookmark's url.